The class that holds our single Google API client (location plus Nearby Messages) calls Play Services through unclear one-letter methods such as `f()`, `b()`, `c()`, `d()` and `a()`, on the client, the connection result and the Messages options builder. It also uses the `Optionals2` helper, while the rest of the SDK is standardising on `Optionals`. Nobody can tell from reading it what it checks, how it connects or what it logs, and it should build against the published Play Services API. It should call the documented Play Services methods and keep today's connect, drop, reconnect and logging behaviour.

Today `getClient` calls `connect()`, then `checkConnection()`, and returns `Optionals2.of(client)`. `checkConnection` nulls the client when `client.f()` is false. `connect` builds a client with location and Nearby Messages, passing a `MessagesOptions.Builder` configured by `.a().b()`, and connects it synchronously with `newClient.c()`. If `conn.b()` is false, it logs "Failed to connect: " followed by `conn.c()`, `conn.d()` and `conn.a()` joined by dashes. Otherwise it keeps the client. The close path calls `client.d()`. The failure callback branches on `connectionResult.a()`, reconnecting while `retriesLeft > 0`, and logs `connectionResult.d()` as the reason.

The problem is that these names say nothing. I have to work out each one from context and from the comments around it, and then map it to the documented `GoogleApiClient` and `ConnectionResult` API:
- the liveness check becomes `isConnected`
- the synchronous connect the comment warns about becomes `blockingConnect`
- the close becomes `disconnect`
- the builders' terminal calls become `build`
- on the result, the success test becomes `isSuccess`, and the three logged fields become `getErrorCode`, `getErrorMessage` and `hasResolution`, in that order, so the message keeps its shape

The Messages options `.a()` is the least obvious. I am setting permissions to `NearbyPermissions.BLE`, which needs the new import, but I should confirm that matches the scanning the SDK actually relies on. I could wrap the client behind our own interface or keep the short names through an adapter, but that hides the same ambiguity one level down. Calling the real API directly is the smallest honest fix, and it matches the sibling classes.

Swapping `Optionals2` for `Optionals` needs care. `client` can be null here when `checkConnection` drops it or a connect fails, and the comment says callers get empty in that case. The JSON parser moves from `Optionals2.ofNullable` to `Optionals.of` on values that may be null, which suggests `Optionals.of` treats null as empty. I still need to check its implementation before relying on that, because if `of` rejects null, `getClient` would throw instead of returning empty.

Behaviour should otherwise stay put:
- the client is kept only after a successful connect
- the `checkConnection` and close paths stay wrapped in their try/catch blocks
- the retry counter logic and the log tags and texts are untouched
- `blockingConnect` still blocks, so the main-thread caveat still applies, and whoever calls `getClient` is unaffected

Elsewhere, `ResultHandler` and `GoogleGeofenceMonitor` get the same treatment for `Status`, the geofence builders and the geofencing request builder. Every remaining importer of `Optionals2` also needs moving.

A test with a mocked `GoogleApiClient` and `ConnectionResult` should pin down several things:
- when `isConnected` is false, the client is dropped and `getClient` returns empty
- a failed `blockingConnect` logs code, message and resolution in that order and leaves no client
- a successful connect keeps the client
- the failure callback reconnects and decrements `retriesLeft` only while `hasResolution` is true and retries remain, and otherwise just logs `getErrorMessage`